The settings card that holds the name text field is hard to follow and to reuse. It is tied to a column-scope interface whose purpose is unclear, its Done action goes through a separate numbered helper rather than saying what it does, and it requires a title even where the card has none. It should be a plain composable that the name field calls directly, accept an optional title, validate the name when Done is pressed, and keep the length limit and focus behaviour.

Today SettingsCardContent implements the unclear interface a8.n_2 and overrides invoke(scope) with the column scope imported as ColumnScope2. The body never uses that scope, so the dependency adds nothing. The Done action is remember(state) { CardModel(state, 1) }, where the meaning of the integer is unclear. The field is bound to state.textState, and title must be a non-null String. I will drop the interface and give the class a composable operator invoke() with no parameters, so NameField can construct the class and call it in place inside UiSettingsCard. Because that call site changes in step, the constructor arguments stay in the same order. Done becomes a KeyboardActionScope lambda that calls state.validate(). It stays remembered and keyed on state, so it is rebuilt only when a different state object arrives.

The title becomes nullable and goes to UiTextField through orEmpty(), because UiTextField still takes a plain String. The field binds to state.nameValueState. That is probably the text state NameFieldState exposes now, and I still need to confirm that property on the state class. The maxLength input transformation, ImeAction.Done, the clear-button rule and using hint as the placeholder all stay as they are. A test should check three things: pressing Done runs validate on the current state, a null title renders as an empty title without crashing, and input past state.maxLength is refused.